Department entries from the department tree (the `DepartListBean` items) cannot be put into an Intent or Bundle today, so a screen that lets users pick departments cannot hand its selection to another activity or fragment. These beans need to be passable through Android's standard extras mechanism, including the current selection flag. Several other list item beans have the same gap and need the same fix.

`DepartListBean` is a plain nested static class. It holds `select`, `id`, `name`, `orderId`, `color`, `chinese` and `parentid`, and it does not implement any Android serialization interface. To move it between screens as an extra, I will make it `Parcelable`. I choose Parcelable over `Serializable` because it is the usual Android approach and these are small, flat objects. Every field is a primitive or a String. That means `writeToParcel` and the `Parcel` constructor can write and read them directly. The boolean `select` goes through as a byte. The important constraint is that the read order matches the write order exactly, field for field. Adding a protected `Parcel` constructor removes the implicit no-arg constructor. JSON deserialization and any existing `new DepartListBean()` calls probably depend on that constructor, so I will declare an explicit public empty one.

The same treatment applies to the other selectable item beans: the employee and group member `BodyBean`s, `PersonalInfoBean` and `ManagerFeeStoreBean`. The last one also carries a `List<String>`, which needs `writeStringList` and `createStringArrayList`. Callers that build intents will need checking separately. For tests, a round trip through a `Parcel` should return equal values for every field, including null strings and `select` set to both true and false.